The offline transaction history screen misbehaves after a refresh or repeated loads. Scrolling to the bottom can trigger several page loads at once. A late response can be treated as the wrong page, so rows get duplicated or the list is wiped. The list should reset cleanly on a page‑1 load and load each further page exactly once when the user scrolls down.

Each time page 1 comes back with rows, setRecyclerScroll creates a new LinearLayoutManager and calls addOnScrollListener with a new EndlessRecyclerScroll. It never removes the old listener, so after a few refreshes several listeners are attached and all of them fire onLoadMore. The response callback in callAPI also compares the field pageNo, not the page that request was made for. Every call to callAPI overwrites pageNo. If two requests are in flight, a page‑1 response read after pageNo has moved on goes into the append branch. A later page's response read while pageNo is 1 rebuilds transactinMain from scratch. Both give duplicated or lost rows.

I'll clear the existing scroll listeners before adding the new one. Keeping a reference to the single listener and resetting it would also work, but EndlessRecyclerScroll is rebuilt alongside a fresh layout manager anyway. Clearing is simplest, though it would also drop any other listener someone attaches, which I should check. In callAPI I'll take a final local copy of the page number, so each callback branches on its own request's page. On the page‑1 path I'll detach the old adapter before rebuilding, so the view never briefly binds stale data to the new list. A test should refresh repeatedly, scroll to the end, and assert that onLoadMore fires once per threshold. It should also interleave page‑1 and page‑2 responses and check the list contents.